The data binding classes, including ItemCardBinding, are built on opaque base types and methods: c_2, h_2, q0, o0, l0, k0, t0, v0. Because of this, nobody can tell from reading them how they relate to the standard AndroidX data binding library. They should use the real library types and member names, so the bindings can be read, checked and maintained against documented behaviour.

Today ItemCardBinding extends h_2 and takes a c_2 component. It calls super(root, 0, component) and then assigns its final view fields: card, titleText, iconImage, photo and the two dividers. The class comment says RecommendationBinding casts slots 6 to 8 to this type and calls q0, o0 and l0 on them. Those names say nothing about what they do. Judging from the sibling impl classes, q0 sets the dirty flags and requests a rebind, o0 reports pending flags, and k0 applies bindings. They match invalidateAll, hasPendingBindings and executeBindings on ViewDataBinding, and l0 is probably executeBindingsOn.

I will extend ViewDataBinding and take a DataBindingComponent. That base class orders its constructor arguments as (component, root, localFieldCount), so the super call has to be reordered, not just retyped. The count of 0 stays, since this binding watches no fields. The comments need the new names too.

This cannot be done one file at a time. ContentBinding, CaptionBindingImpl, CardItemBindingImpl and probably RecommendationBinding all change with it. The field-change override also reorders its parameters to (localFieldId, Object, fieldId). A compile of the whole module is the real check. A small test should pin down that a fresh binding reports no pending bindings until invalidateAll is called.